Several test classes keep their own private copies of the same small reflection helpers. These read a sprite's integer field, list the item ids in the shared inventory, fetch the current map's actors, and turn a sprite's pixel position into screen coordinates. MenuTest, BattleTest, SceneTest and PlayerTest each carry near-identical versions, and some tests spell the actors lookup out inline. I want these lookups to live once alongside the other shared test-harness helpers and be used everywhere. The duplicates drift, clutter the tests, and force every new test to copy them again. Test behaviour must not change.

Today MenuTest defines a private inventory() that sizes an array from Player.inventoryCount and copies that many ids out of Player.inventory. It also defines a private stat(sprite, name) that casts a reflected field to Integer. PlayerTest has the same inventory() as an instance method. BattleTest has its own stat and an enemies() that reads the "actors" field of GameScreen.map. SceneTest has actor(index) over that same actors array, plus an at(sprite) that shifts pixelX and pixelY right by 8. Meanwhile Phone.heroAt() already does that shift inline for the hero. MenuTest also spells out the actors cast in one assertion instead of going through any helper.

Nothing here is broken. The problem is duplication: the same reflection paths are written in four test classes and in Phone. If a field name in the game changes, every copy has to be found and fixed. These are plainly harness concerns, and Phone is already where tests go for get, getInt, field, hero and heroAt.

So I'll move them into Phone as public statics. stat(sprite, name) becomes the one typed field read. at(sprite) is built on stat, and heroAt() becomes at(hero()), so the shift-by-8 exists once. inventory() keeps the count-then-arraycopy logic. actors() returns the map's actors array and gets a comment saying it holds villagers, or the enemies during a battle. That one name covers BattleTest's enemies() and SceneTest's actor(i). I'm not keeping an enemies alias or an indexed actor(i), because Phone.actors()[i] reads clearly enough and one accessor is simpler. I'm also leaving helpers that really are local where they are: BattleTest's party() and menuState(), and PlayerTest's slot(). slot reads from a Player instance the test constructs itself, so it is not a general sprite helper, even though its body matches stat.

One subtlety is that actors() must be called fresh each time rather than cached. In BattleTest the map changes after win(), and the loop afterward should see the new map's actors. The old enemies() was also evaluated at each call, so inlining Phone.actors() at each call site keeps that. The same applies to SceneTest, where actor(0) was re-read inside a waitFor lambda. inventory() still has to trim to inventoryCount, because the backing array is probably longer than the live count.

Every call site in MenuTest, BattleTest, SceneTest and PlayerTest has to switch to the Phone versions, and the private copies go. Other test classes not covered here may have similar copies that still need a look. No new test is needed. The existing assertions stay the same and must still pass: the defense and inventory checks after equipping, the hp checks after items, the actor count of 6 after loading, and the position checks of actors 3 and 4 in the opening. That is the proof the move preserved behaviour.